The picture picker puts each image's file path into the `title` field of `ParcelableText`. That misuses a display field to carry a location. Code that reads the picked entry, or shows its title, can mix the two up. Picked images should carry their file path in a field meant for paths, and the class comment should say so.

Right now `PickPictureActivity` walks a MediaStore cursor, reads `MediaStore.Images.Media.DATA`, and stores that string in `file.title` on a new `ParcelableText` before adding it to `images`. The class comment even documents that the title holds the path. That turns `title` into two things: a label and a file location. Whoever consumes the selection has to know about this convention. If anything ever renders `title`, it shows a raw path. I want the path stored in a `path` field and the comment updated to match.

`ParcelableText` probably gets a `path` field in the same change, and it has to be written and read in its parcel code, or the value is lost when it crosses activities. The grid adapter and whatever receives the picked result probably read `title` today. They need to switch to `path`, and I still need to look at them. A test should check that a picked image comes back with its file path in `path` after parceling.